CharacterTypeFilter is hard to read and review. Its filter method has meaningless parameter names, and it blocks character types by the bare numbers 19 and 28, which a reader must look up to learn that they mean surrogate and other-symbol characters such as emoji. I want the filter to say what it does in its own names. Its behaviour must stay exactly the same: the same input is accepted or rejected as today, and a null source still gives an empty result.

Today filter returns "" when the source is null. Otherwise it boxes the bytes 19 and 28 into a list, maps them to Integers, and walks every char of the source. If Character.getType of any char is in that list, it returns "" and so drops the whole chunk. If none match, it returns the source unchanged. Nothing is wrong with the logic. The trouble is that the numbers and the names i, i2, i3, i4, i5 and arrayList hide the intent. I'll use Character.SURROGATE and Character.OTHER_SYMBOL, which are byte constants with exactly those values, so the Byte[] initialiser still boxes the same values. I'll rename the parameters to the InputFilter meanings (source, start, end, dest, dstart, dend), the list to blockedTypes, and the loop counter to index. The comment can drop the numbers once the constants carry the meaning. This matches the cleanup in related files, where a bare 0 in the permission check becomes PackageManager.PERMISSION_GRANTED.

I could collapse the list building into two direct comparisons, but I'll keep the current structure so the change is purely about naming and constants. A test should pin down the unchanged behaviour. A null source returns "". Plain ASCII comes back as the same sequence. Text containing an emoji returns "", because each half of a surrogate pair reports SURROGATE. Mixed text with one symbol is rejected as a whole rather than stripped.